Zone schedules can only be loaded by a schedule screen that is attached to an activity. The coming background alert check, which warns about today's load shedding for each stored zone, has no such screen, yet it needs the same file choice per city and zone. Copying that long city-by-city logic would let the two drift apart. Screens also need a way to re-read and redraw a zone after its downloaded schedule changes. The refresh hook's name and the schedule-loader calls should match the current names used elsewhere.

Right now `loadZoneTimes` is an instance method of the abstract `BaseZoneFragment`. It reads `zone`, `notifier` and `showStage5To8` from the fragment and calls `getActivity().getApplicationContext()` for every loader. For a downloaded suburb schedule it returns false when the load fails. In the hard-coded branches it returns false only for an unlisted city name. Because all of this goes through `getActivity()`, nothing without a live fragment can use it. The periodic `CheckAlertsJob` runs with only a `Context`, so that is what I have to fix.

I could copy the branches into the job, or make the method static with four parameters. Copying is out, because the table of cities is long. A static method would mean rewriting every `getActivity()` call inside it. Instead I move the body into a static nested class, `ZoneTimes`. It holds the context, notifier, zone and stage 5–8 flag, and has a private `getActivity()` that returns the given context, so the body stays as it is. The fragment's `loadZoneTimes` then just builds a `ZoneTimes` from its own fields and delegates, and the screens and the job share one path. One thing to watch: the fragment still passes `getActivity()`, which can be null while it is detached. The job must pass a real context.

I also add `reloadSchedules`, which calls `loadZoneTimes` and then `refresh`, for when a zone's downloaded file changes. The abstract `refresh2` becomes `refresh`. `ScheduleFragment2` overrides it and has to follow, and its oddly named overrides also move to the usual lifecycle names. The loader names change as well. The suburb branch now calls `loadZoneFileAll`. Buffalo City calls `loadRawDayOfWeek` and keeps the `true` filter argument. These names have to match the `ZoneSchedule` methods changed alongside. I should check that no other caller of `refresh2` or the old loader names remains. I should also check what the moved body touches besides the four captured values, such as any shared timeslot storage. That storage would have to be reachable from a static nested class.

A test should check that `ZoneTimes` built from a plain application context fills the notifier the same way the fragment path does for a sample of hard-coded cities. It should check that a missing suburb file still returns false, and that an unknown city name returns false. It should also check that `reloadSchedules` triggers exactly one refresh after loading.